Opening the birthday or red-pack date and time pickers uses calls named only `a(true)` and `b(false)`. Nobody can tell what they configure, and they will likely break with the picker library in use. The pickers should be configured through readable, intent-revealing settings, with the same vibrate and no-close-on-tap behaviour as today.

When the time view is tapped, this activity sets up `datePicker` with `a(true)`, a year range of 1960 to 2028, and `b(false)`, then shows it. After a date is picked, it sets up `timePicker` the same way with `a(true)` and `b(false)`. What these opaque names mean is unclear from the call sites. They probably map to vibrate-on-select and close-on-single-tap. I'll switch to the named setters: `setVibrate(true)` and `setCloseOnSingleTapDay(false)` for the date picker, and `setVibrate(true)` and `setCloseOnSingleTapMinute(false)` for the time picker. Note that the day and minute setters are different methods, not one shared name.

The same pattern exists in NewYuyueActivity and EditPersonalDataBySearchActivity, so I'll update those together. I still need to search the project for any other `a(`/`b(` calls on pickers, and check that the library version in the build exposes these setters. A manual check should confirm that each picker still vibrates, stays open after a single tap, and keeps the 1960 to 2028 year range.